The channel picker panel stores its channel list as a raw, untyped list. The adapter inside it does the same. Every place that reads a channel has to cast the element back to a program record by hand. The compiler cannot catch a caller that passes a list of something else, and the casts clutter the digit-filtering, selection and row-rendering code. Callers and readers should be able to see that the panel works only with program records, and the compiler should check this. Behaviour must not change: filtering, selection, disabled rows and item IDs all stay as they are.

Right now `mChannels` in the controller and `channels` in the nested `ChannelAdapter` are declared as plain `ArrayList`. Both `setChannels` methods take a raw `ArrayList` as well. Because of that, each read casts to `ProgramInfo`. The digit-matching loop reads `sequence`. The confirm path picks `mSelection - 1` when the selection is in range. The adapter reads `programType` in `getItemId`, `quality` in `isEnabled`, and the whole record in `getView`. The casts work only on trust: nothing stops a list of another type from reaching these methods, and the failure would show up later as a `ClassCastException` far from where the bad list came in.

The simplest fix is to parameterise the fields and the setter parameters as `ArrayList<ProgramInfo>`. Then the casts can go away, because `get` already returns the right type. I could also switch the declarations to `List<ProgramInfo>`. But callers and the filter code deal with `ArrayList` today, so keeping the concrete type keeps the change small and avoids touching anything beyond type arguments. The filtered list built in the digit loop adds elements taken from `mChannels`. If that local list is still raw, it is probably worth giving it the same type argument, but that needs a check where it is declared.

Edge cases stay exactly the same. Null is still accepted and still means the loading state at the next refresh. The selection bounds check `mSelection > 0 && mSelection <= mChannels.size()` stays. The quality-1001 test that disables rows and blocks selection stays. The `isEnabled` expression has the same precedence with or without the cast, so its result is unchanged.

Outside this class, callers of both `setChannels` methods need a look. A caller passing a raw list will still compile, with an unchecked warning. A caller passing a list of another element type will now fail to compile, and that is the point. Generics are erased at runtime, so no test can tell behaviour apart. A test should still pin down that typed digits filter by sequence as before, that the confirmed selection delivers the right `ProgramInfo`, and that quality-1001 rows stay disabled with their ID taken from `programType`.